Tests that use the shared Robolectric test host leak local broadcast receivers from one test into the next. An activity from an earlier test can still be registered and receive broadcasts, such as playlist-loaded or download-progress, sent in a later test. Each test should start with a clean broadcast setup. Tests that send a broadcast and then run the host should see only their own handling, so results no longer depend on test order.

Right now the host's reset clears `services` and `bindOnly` and also clears `handled`. It never touches LocalBroadcastManager. That manager is a static singleton, so it outlives the test that created it and keeps every receiver the earlier activities registered. A new test's broadcast, like the playlist-loaded one a new StartTest case sends, can then reach stale activities as well as the current one. My plan is to null out the singleton's `mInstance` field by reflection during reset, so the next `getInstance` call builds a fresh manager. I can't unregister the receivers one by one because the host doesn't hold references to them. If the reflection fails, I throw an IllegalStateException, because silently continuing would hide leaked receivers.

I'm also moving `handled.clear()` out of reset and into the start of `run()`. Probably each run should only report what that pass handled, not what earlier runs in the same test did, and clearing at reset alone would let runs pile up. The field name `mInstance` belongs to the support library and needs checking against the version in use. A test should show that a broadcast sent after launch reaches only the current activity, and that the suite passes in any order.